Tests that wait on the screen with `idleUntil` can hang until the thirty-second limit when the app posts work for later, such as a listing shown 200 ms after its page arrives. Robolectric's clock does not advance between frames. The waits should let delayed work run the way it would on a real device.

Right now `idleUntil` loops until `done()` holds or thirty seconds of wall time pass. Each round it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time, and Robolectric's clock does not move on its own between frames. A task posted with a delay therefore never comes due once the screen stops drawing. The condition then never turns true, and the test spins until the deadline and fails.

The fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms the thread sleeps, so simulated time roughly follows real time. I prefer this to a single large jump, because stepping in small slices keeps delayed tasks in order and stops as soon as `done()` holds. The deadline is still measured in wall time, so the thirty-second limit stays the same. This needs the `java.time.Duration` import, and the doc comment should explain why the clock moves. A test should pin down that a page whose listing appears after a 200 ms post shows up within `idleUntil`, and that `signIn`'s wait on `login.isFinishing` still finishes.